The audio player activity opens its preference files with a bare numeric mode argument of 0. A reader has to know that 0 means private access. The calls should state their intent by name, and behave the same way as before. Sibling audio player activities should read the same way.

In this activity, getPlayerPreferences opens the shared "com.ixlerel.dev529041.app730842.AudioActivity" file. restoreScrollPosition and the list-state saver open the activity's own preferences with getPreferences to read and write "listIndex". All three pass the literal 0. That value is MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether it is a deliberate flag combination or a placeholder. I'm switching each call to the named Context constant. Because MODE_PRIVATE is 0, the file mode, file names and keys all stay the same. Existing saved list positions and playlist preferences keep loading with no migration.

I'm not touching the null checks around the preferences and editor, or the fallback that turns a -1 first-visible index into 0. The other audio player activities get the same edit so the named file is opened the same way everywhere. One of them has a doc comment mentioning getPreferences(0), which probably needs rewording. Since behaviour is the same, a test only needs to show that a saved listIndex still comes back after a restart.